The holder of the current SDK process code has an unclear name, zzcrw, with accessors zza and zzb. WatchImpl and the process initializers call it, and the names say nothing of intent. It should be renamed to something descriptive so readers can tell what is stored and read.

Right now the application and persistent process initializers record the running process through zzcrw.zzb(process). WatchImpl reads it back with zzcrw.zza() to build its processTag, which it combines with identityHash. It builds description once in init so that toString stays the same for each instance. The behaviour is fine. The trouble is that zza and zzb do not tell a reader which one writes and which one reads. I'll rename the holder to CurrentProcessCode with set and get, which matches how it is used. I'll keep the existing static-holder shape rather than inject the process into WatchImpl. Injection would be a larger change, and the holder is already written before the components are built.

All call sites have to move together: both initializers, WatchImpl, and any other users that probably exist elsewhere and need a search. The holder's own declaration changes too. This is a rename only, so the order of set before the component builder stays as it is. A test should check that after set, get returns the code for that process and WatchImpl's toString includes it unchanged.